The resign screen is broken. It takes its gas price from a configuration id rather than a gas price, so the fee shown is meaningless or the screen fails. Several calls use names that do not match the ones the other governance fragments now use. Worst, sliding to sign never signs anything: it only merges a fee into the wallet and then shows "Resign successful". The screen should compute the fee from the configured default gas price, falling back to the app default. It should actually sign the resignation and submit it, and show success only after that.

Right now `newInstance` fills `amount` from `AppConfigurationStore().generalSettingsId`. In `onViewCreated`, that string goes straight into `BigDecimal(amount)` and is multiplied by the max gas limit to get the fee. The comment there already warns that a non-numeric or empty amount throws `NumberFormatException`. A settings id is not a gas price, so at best the fee is wrong and at worst the view crashes. I want `amount` to come from `readSingle()?.defaultGasPrice`, falling back to `AppConstants.defaultGasPrice` when nothing is stored. That is the same source `WithdrawFragment` is moving to.

The bigger defect is in `signMessage`. It hides the slider, fetches the current wallet, force-unwraps it, and runs `TransactionBuilder(wallet!!, amount).mergeFee(...)`. From the fee callback it calls `showSignSuccess()` directly. Nothing is signed and nothing reaches `submitUrl`, yet the user sees the success animation. The other governance fragments are converging on one flow: `WalletSecretInteractor().getPKey("", someCallback(this))`, where the callback does the signing and posting. `CandidateProposeFragment` does this with `SignResultCallback2` and `VoteMasternodeFragment` with `VoteSubmitCallback`. I'll follow that shape here with a `SignCallback(this)` and drop the `TransactionBuilder`/`FeeMergeCallback` path and its imports entirely. Patching the fee-merge path would keep a second submission style in this fragment alone.

That callback lives outside the fragment but needs its private state. So the companion gets `@JvmStatic` accessors: `getContractApi`, `getCandidate`, `getApi`, `getSessionKey`, `getWalletRepository`, `onSignSuccess`, `onSignError` and `confirmSign`. These mirror what `WithdrawFragment` gains, and they keep the fields private rather than widening them. `newInstance` already takes a parameter typed `SignCallback`, so I still need to check that the new helper's name and constructor don't clash with that existing type. The slide-hiding runnable also gets a fragment-specific name, `HideSignSlideRunnable`, because the vote screen gets `HideVoteSlideRunnable` and a shared `HideSlideRunnable` name would be ambiguous.

The rest is aligning calls with the names used elsewhere. `NetworkConfig.networkProvider()` becomes `getProvider()`, which is what the vote and proposal fragments now call. `AppConstants.getMaxGasLimit()` becomes the `maxGasLimit` property. The enter transition becomes an explicit `androidx.transition.Slide(80)`; what the previous `a.r.I(80)` referred to is unclear. The Lottie calls `a(...)` and `g()` become `addAnimatorListener` and `playAnimation`. The view-model delegate switches to `lazy(TransactionBuilderFactory(this))`, matching how `CandidateProposeFragment` builds its lazy factory. That probably relies on the factory being usable as the initializer function, which I should confirm.

Edge cases: when no configuration is stored, `readSingle()` returns null and the fallback applies. A stored but empty `defaultGasPrice` would still reach `BigDecimal`, so what is actually persisted there needs a look. `showSignSuccess` keeps notifying only when the animation ends and swallows exceptions. The success path is now driven by the callback, so the callback must not call it after the fragment is detached.

Tests should pin down a few things. `newInstance` should yield the stored gas price, or the default when the store is empty. The displayed fee should be `amount` times `maxGasLimit`, in plain ether form, e.g. "0.000021" rather than "2.1E-5". `signMessage` should go through `getPKey` and must not call `showSignSuccess` on its own. The companion accessors should return the fragment's actual fields, and `onSignError` should route to `showError`.